Card expiry validation misbehaves in two ways. Typing something like "ab/27" or "13/27" either crashes with a number format error or is silently rolled over into another date by the calendar, when it should be reported as an invalid expiry. Also, a card whose printed month is the current month is wrongly flagged as expired, even though it remains usable until that month ends.

The parser splits the input into month and year and passes `dateRaw[0].toInt()` and `dateRaw[1].toInt()` straight into `calendar.set`. A non-numeric part throws NumberFormatException, which the surrounding code does not handle. A month like 13 or 0 is accepted, and the calendar probably shifts it leniently into a neighbouring year instead of rejecting it. The existing sentinel `Date(0)` already drives the "invalid expiry" message, so I'll use it for these cases too. I'll switch to `toIntOrNull` and return `Date(0)` when either part fails to parse or the month falls outside 1..12. That keeps the error on the path the validator already has, and I don't need a new exception type or a separate branch.

The expiry check compares a date set to the first of the printed month at midnight against the current moment. So from the second of that month onward, or even later on the first, the card counts as expired. I'll compare against the start of the current month instead, with day 1 and hour, minute, second and millisecond zeroed. Then a card expires only once its month has fully passed. Clearing milliseconds matters because the parsed date leaves `MILLISECOND` untouched. An equal month must not count as "before". Tests should cover "ab/27" and "13/27" giving the invalid message, and the current month/year being accepted. The previous month should still be reported expired. The six-year upper bound is untouched.